FaqCoursesActivity, like the other fragment-hosting activities, sets up its fragment through cryptic calls such as G().H(...), new g.l.b.a(...), A0, b and e. Nobody can tell what these do without digging. The setup should read in terms of the standard AndroidX fragment API so it can be understood and maintained, and its behaviour should stay exactly as it is.

Right now the activity sets the layout and looks up any fragment already in fragment_container. If one is there, it returns. Otherwise it builds a transaction directly on the manager, gives a new FaqCoursesFragment an empty Bundle as arguments, adds it to the container and commits. The behaviour is fine. The problem is that every call goes through opaque single-letter names, so the guard and the transaction are unreadable. I'm mapping them onto AndroidX: G() becomes getSupportFragmentManager(), H becomes findFragmentById, A0 becomes setArguments, b becomes add and e becomes commit. I'll get the transaction from beginTransaction() rather than constructing g.l.b.a myself, and the b0/r imports give way to FragmentTransaction and FragmentManager.

Nothing about ordering or the early return changes. The fragment still gets an empty arguments bundle and no intent extras. The same rewrite applies to FaqActivity and the Homework activities, and the fragments need their lifecycle overrides renamed too. A test should pin down two things: recreating the activity does not stack a second fragment, and the fragment gets a non-null, empty arguments bundle.